The two places in this activity that open the "account" preferences file pass a bare 0 as the mode. That hides the intent from readers and linters. The calls should state the private access mode by name, with behaviour unchanged.

Two places open the same "account" SharedPreferences with getSharedPreferences("account", 0). One is the logout onSuccess callback, which clears the file and writes the device id back. The other is the login bookkeeping after the customer code is set, which commits each key separately. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so, and a reader has to know the constant's value to tell that the file isn't opened with some other mode.

Since the activity is a Context, it inherits MODE_PRIVATE, and I can use the bare name with no import or qualification. I am changing only the mode argument. The clear-then-restore logic on logout and the per-put commits on login keep their current behaviour, which the existing comments describe. Both calls have to change together so they stay consistent. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve a look. No new test is needed, because runtime behaviour is identical.